The clan screens (create, rename, announcement, local clan search) open the on-screen keyboard with a bare show(true) and hide it with show(false). The keyboard is never told which field it serves. Fields should open the keyboard for themselves and dismiss it with an explicit close.

Today every tap listener on these text fields calls getOnscreenKeyboard().show(true). Every dismissal calls show(false): when the search field loses focus, in the local clan tab's cleanup, and in the dialogs' hide(). A single boolean gives the keyboard no idea which field it belongs to. It also folds two different actions into one call. The keyboard interface probably needs to change alongside this. I still need to check that interface and its implementations. The new shape is show(textField) to open the keyboard bound to a given field, and close() to dismiss it. I am not keeping a boolean overload, so every caller moves to one API.

In this file, the tap listener now passes textField. The touch-outside handler still clears stage focus but calls close(). The method that clears searchTextField does the same. The same mechanical swap is needed in ClanCreateDialog, ClanRenameDialog, ClanMakeAnnouncementDialog and ClanAnnouncementTextBoxWidget, and probably anywhere else show(boolean) is used. One edge case: those dialogs close the keyboard once per field, so close() must be harmless when the keyboard is already closed or belongs to the other field. A test should check three things: tapping a field opens the keyboard for that exact field, hiding a dialog closes it, and a repeated close() does not fail.